In the friend search results list, a row for a friend with no name or no avatar shows the name or picture from an earlier friend whose row was scrolled off and reused. Each row should show only its own friend's data, blank where that data is missing.

Today the bind code in SearchFriendListRvAdapter sets tvItemPeopleName only when the name is non-empty. It loads TvHeadImgLYFriend through Glide with a circle-crop transformation only when headImg is non-empty. When either value is null or empty, nothing touches the view. RecyclerView reuses holders, so the recycled view keeps whatever the previous friend left in it. That is the wrong name or face showing up.

The fix is to reset the view in the empty branch. For the name I set empty text. For the avatar, nulling the drawable is not enough, because a Glide request for the old holder may still be running and could finish later, writing the old picture back. So I call Glide.clear on the ImageView first to cancel that request, then set the drawable to null. I could show a placeholder instead, but none is defined here, so blank is the least surprising choice. A test should bind a row with a name and avatar, rebind the same holder with empty values, and check that both views end up blank.